Taking a photo from the zone outer-chain screen (and the web screen) fails on newer Android versions. Handing the camera app a plain file:// location for the output image is rejected, so users cannot capture and attach photos there. Camera capture should work again on current Android.

Right now the camera intent in ZoneOuterChainActivity builds its output location with Uri.fromFile(createImageFile()) and puts it under the "output" extra before calling startActivityForResult. On Android 7 and later, sending a file:// Uri to another app throws a FileUriExposedException, so the camera launch fails. WebActivity has the same pattern with MediaStore.EXTRA_OUTPUT, so both need the same fix.

I'll get a content:// Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app is allowed to write into our file. That authority has to match a provider entry declared in the manifest, with a paths resource that covers the folder createImageFile uses; I still need to check or add both. Whatever reads the result back probably also needs a look, since it may assume a file path. A test should confirm that capture succeeds on a recent API level and that the saved image can be read afterwards.